The error-reporting methods on our views aren't consistent. On the payment/product screen, the method that shows a formatted resource string is called showErrorResource, but other screens use a shared vocabulary: showMessageFormatted for formatted text and showErrorRes for a plain string-resource error. The payment view state also has no way to show a plain resource error. I want the payment view state to follow the shared contract, so presenters can report errors the same way on every screen.

ProductViewState is a hand-written MvpViewState for PaymentView2. Today it exposes showErrorResource(int resId, Object... formatArgs). That method builds a ShowErrorResourceCommand, runs it through viewCommands.beforeApply/afterApply, and forwards it to every attached view. The view interface probably now declares showMessageFormatted and showErrorRes, most likely on a shared parent interface, because the other view states (StopListViewState, SearchViewState, GiftsViewState) are gaining the same overrides. So this class no longer compiles against PaymentView2 until it matches. I'll rename the override and the call inside the command's apply to showMessageFormatted. I'll keep the existing ShowErrorResourceCommand class name, since renaming it gains nothing and it isn't part of the interface.

For showErrorRes(int resId) I'll add a ShowErrorResCommand that uses SkipStrategy, like its siblings, so the error goes only to views attached at the time and doesn't replay on reattach. It follows the same structure: beforeApply, return early if hasNotView(), dispatch, then afterApply. Callers of showErrorResource in the payment presenter and the fragment implementing PaymentView2 still need checking and renaming. A test should check that showErrorRes reaches attached views and is not re-applied to a view attached later, and that showMessageFormatted still passes its format arguments through unchanged.